When I delete my own prediction from its detail screen, the server deletes it and I get the "Prediction deleted successfully" toast. But the detail screen stays open, still showing a prediction that no longer exists. When I go back, the tab I opened it from still lists the deleted card. Deleting should close the detail screen, and the list I came from should refresh so the card is gone. Otherwise people tap a dead prediction again or think the delete failed. The end-to-end test should cover this too.

Right now PredictionActivity opens the overflow dialog through PredictionOverflowFragment.newInstance(...).show(fm, PREDICTION_OVERFLOW_FRAGMENT_TAG). Deleting from that dialog reaches the server and shows the toast. After that, nothing tells the activity the prediction is gone, so it stays on screen. The fragment probably defines a PredictionOverflowListener callback for this case, and the activity doesn't implement it. I'll have PredictionActivity implement PredictionOverflowListener. In onPredictionDeleted I'll call dismissDialogFragment(), which finds the dialog by the same tag, and then finish(). The main screen already appears to launch the detail for a result, since REQ_CODE_PREDICTION exists. The test has to read the launch through getNextStartedActivityForResult instead of getNextStartedActivity. I expect MainActivity to reload its tabs when the result comes back. That is simpler than having the detail screen reach into the list or broadcast the deletion. Whether MainActivity actually reloads, and whether a result code needs to be set, still needs a look.

For the test, the existing page helper builds the fragment with instantiateItem but never selects the tab. I'll add pager.setCurrentItem(position) so the page is the live, visible one. The test will use page 2, the following tab, and keep a reference to its RecyclerView so I can check it after the round trip.

After the delete, the test asserts detail.isFinishing(). It records the following list's item count, then feeds the detail's result code and intent back to main with receiveResult, using the original intent. It waits up to 10000 ms for the count to drop by exactly one. A recycler only binds visible rows, so a single find could miss a stale card further down. The test therefore scrolls to each position, idles, and asserts the text is absent. The exact count check also catches a reload that drops or duplicates other cards.